The call methods in CustomerRepositoryFunc and similar Rx function and action classes copy caseIndex, the target field and the incoming argument into throwaway locals such as index, arg and arg2 before switching. This noise hides what each branch dispatches on. The methods should read fields and parameters directly, with identical behavior.

Right now CustomerRepositoryFunc.call stores caseIndex in index, customerRepository in arg and obj in arg2. It then switches on index. Case 0 casts arg2 to CustomerCreditCardFormListWrapper for mapCreditCardsResponse, and every other value casts it to Throwable for unwrapEmailUpdateError. None of these locals is reassigned, so they add nothing. The names arg and arg2 are unclear and make it harder to tell the repository from the emitted value.

I'll switch on caseIndex and pass customerRepository and obj straight through, keeping the casts and the default branch as they are. The explanatory comment stays. The same cleanup goes into the sibling classes, such as ResultMapperFunc, Action1Adapter and DispatchingAction, so they stay consistent. If any of these fields are not final, reading them directly is still the same as copying them first, because nothing between the read and the call modifies them. A test should pin down that index 0 still maps credit cards and any other index still unwraps the email error.